At launch the application sets up the download library directly, but the app's own download manager, which the rest of the code downloads through, is not started with it. Downloads should be ready through that manager as soon as the app runs, before any outside SDK starts.

Right now `NeoApplication.onCreate` calls `ReqCache.init(this)` and then `FileDownloader.setup(this)`. The comment there says the request cache and the download engine belong to the app and start with it, ahead of the consent-gated SDKs. Only the bare library is prepared, though. The wrapper the app downloads through is left to build itself lazily on first use, or not to be set up at all. I want startup to go through `DownloadManager_.getInstance_(this).init()` in the same place, so the manager's own setup runs at launch. It stays before the terms check, since the comment treats the download engine as part of the app itself.

I am replacing the library call rather than keeping both. `init()` probably calls `FileDownloader.setup` itself, but I still need to confirm that, because otherwise downloads would lose their setup. If the library import ends up unused here, it should go.

A test should start the application and check that a download through the manager works without any other setup step.